Several data classes that only the manager screens use (customer origin, customer conversion and its filters, project data) live in the shared `com.torneza.newlink.model` packages. They should belong to the manager module's own model packages, so that the module owns its types and the shared package stops carrying manager-only code.

This file, probably the manager API interface since it imports `HttpCall` and the manager response types, pulls `CustomerOriginBean`, `CustomerTransFilterResponse`, `CustomerTransformedResponse` and `ProjectDataResponse` from the shared `com.torneza.newlink.model` packages. `SignInfo` and the other manager responses already come from `com.torneza.newlink.manager.model.response`. The plan is to move the four classes to `com.torneza.newlink.manager.model.bean` and `com.torneza.newlink.manager.model.response`, keeping the same fields and nested types, so callers only need their imports changed. `NewSignInUploadImageBean` stays in the shared package because it is probably used outside the manager code.

Every consumer has to follow: the legend adapter, the conversion and hot-project adapters, and the activities that use `ProjectDataResponse` and `CustomerOriginBean`. The old copies in the shared package probably need deleting, and any other module still referencing them needs a look. The classes are `Serializable` and most likely go through Gson, so a test should check that API responses still deserialize into the relocated types, including `ProjectDataResponse.filterData()`.